The sign-up nickname dialog still hands off to the old connection dialog when the player confirms or cancels. It also extends the Flurry-specific base activity. The launcher is now the single entry point that logs the player in and opens the menu. This dialog should return there, so players leaving sign-up reach the same login flow as everyone else.

Right now ChooseNicknameDialog extends BaseDorneZoSherlockActivityFlurry. Both onConfirm and onCancel start ConnectionDialog. onConfirm calls finish() first, so the sign-up screen leaves the back stack, while onCancel leaves it in place. The app is moving to MainActivity as the launcher: it checks the version and terms, logs in with the given or saved credentials or offers the account screens, then opens the menu. ThirdPartyLoginActivity is already being pointed at MainActivity instead of AuthActivity, and off the Flurry base class onto BaseDorneZoSherlockActivity. This dialog should follow the same pattern so sign-up does not lead into a separate path.

I'll switch the superclass and replace both ConnectionDialog intents with MainActivity. I'll keep the finish-then-start order and the differing back-stack behaviour as they are. I'm not adding username or password extras here, unlike the third-party flow. MainActivity probably falls back to saved credentials, but that still needs a check. I also need to confirm that nothing in this class relied on the Flurry base class. A test should check that both callbacks open MainActivity, and that confirming removes the sign-up screen while cancelling keeps it.